When someone edits an existing part-time work record and saves without opening the industry picker again, the update does not send the record's industry codes. It sends whatever codes were last stored under "Industryy", or an empty string. A record's industry should survive an edit that leaves it alone, so the save should send the codes that match the industry names the record came back with.

Right now ParttimeWorkState only sets jobBean's industry when the picker returns. On load, the record's industry is stored in industryDirectionsName so the picker opens preset, and it is shown as text, but jobBean is left untouched. At save time jobBean.getIndustry() is still null, so the code falls back to the "Industryy" preference. That may hold codes from some other record, or nothing. The server returns industry as names, comma-joined, and the update expects codes. So on load I look each name up in the IndustryDirectionBean table, matching on "name" the way the picker resolves entries. I join the codes that are found and set them on jobBean only if at least one matched, so the preference fallback still covers the case where nothing resolves. Names that are not found are skipped. An empty industry yields no names. The comment in the save branch needs to say that the loaded record is now a source too.

The lookup depends on the pickers' database having been copied in, which the welcome screen does at startup. The test has to do the same: it clears the DB cache and copies the external DB. The stubbed record should use a real name such as 计算机/互联网. Then the test asserts that the update sends industry "01", which should be that name's code.